The progress screen's setup code carries leftover clutter. The grid view is declared and assigned on separate lines, a second alias of it exists only so the layout listener can reach it, and the width calculations wrap an int in explicit double casts that change nothing. This makes a small sizing routine harder to read than it should be. We want it tidied, along with similar clutter elsewhere in the app, while the computed cell sizes and redraw behaviour stay exactly the same.

Right now onCreate declares `gridview`, assigns it on the next line, and then copies it into `final GridView gridview1` purely so the anonymous listener can use it. Inside the listener, when `hasLayout[0]` is false, it sets `adapter.height` to the grid height divided by 15. It sets `textWidth` to `(int)((double)width * 0.2)` and `imageWidth` to `((int)((double)width * 0.8 / 5)) - 16`. It then notifies the adapter, invalidates the views and sets the adapter again so that `getView` rebuilds the cells with the new sizes.

The alias is unnecessary. If `gridview` is declared and initialised in one statement and never reassigned, it is effectively final and the listener can capture it directly. That probably relies on the project compiling at Java 8 or newer, so I still need to check the source level before depending on it. The casts are noise too. `width * 0.2` already promotes the int to double, so the explicit cast only adds parentheses. I am keeping the `(int)` around the whole product, and for the image width the `- 16` still applies after truncation, so the rounding is unchanged. Other files get the same kind of cleanup: temporaries inlined, unused imports dropped, and an `activity` alias replaced by `CompletionInfo.this`.

This changes no behaviour, so a test only needs to pin down the arithmetic. For a width of 720, textWidth should be 144 and imageWidth 99, which matches the existing comment. Height should equal the grid height integer-divided by 15. The listener should still run its sizing body only once because of `hasLayout`.